The one-element host and name lists are built through a helper on ListUtils called wrapList. Other classes do the same job through differently named helpers such as addAndFreeze, addToUnmodifiable, addAndReturn and listWith. We want a single consistent name for this operation everywhere, so readers know it is the same thing.

In this class, the static block builds bitchuteHosts and blankVideoNames. Each call gives ListUtils.wrapList a value, a fresh ArrayList of capacity 1, and the same value and list again. Elsewhere the identical call shape goes through many different helper names: addAndFreeze, addToUnmodifiable, addAndReturn, addItem, listWith, appendAll, addUnmodifiable. That variety hints at different behaviour where there is probably none. I am folding them all onto one name, ListUtils.listOf, and leaving the odd duplicated argument shape alone. Changing the signature would touch far more call sites than a rename does, so it is out of scope.

The comment here calls the result a one-element host list. Some other call sites say their lists are unmodifiable, while two say mutability depends on the helper. That still needs a look inside ListUtils. It also needs a check that no separate helper is left behind for the others to call. A test should pin down that bitchuteHosts holds exactly the one host and blankVideoNames exactly the one name, in order.